The wishlist screen has fallen behind the shared UI helpers. Its snackbars (no connection, request error, item added to cart, items added to cart, item deleted with undo) are still held as the old base snackbar type. The skeleton placeholder is also built through an adapter call under an old name. As a result, the screen probably no longer builds against the current helpers, and its messages are not the accessible kind that screen reader users can hear. Bring the screen in line with the rest of the app. Every message, its action and its timing, and the placeholder size, must behave exactly as they do now.

WishlistFragment builds all of its snackbars through AppUtils.makeSnackbar. Each one gets a message from AppUtils2.getText and a duration code: -2 for the no-connection and request-error messages, -1 for the added-to-cart messages, and 0 for the item-deleted message. The fragment then attaches an action and calls showSnackbar. Each result is stored in a BaseSnackbar local and then in one of five public BaseSnackbar fields: noConnectionSnackbar, errorSnackbar, addedSnackbar, pendingSnackbar and undoSnackbar. In onCreateView-style setup, placeholderLoader comes from WishlistAdapter.createPlaceholderLoader. Its size is wishlistStore.getWishlistCount() and the recycler view, so it is sized from the stored ids, not from the loaded products.

The need is consistency with the shared helpers. The snackbar class used app-wide for these messages is AccessibleSnackbar in app.click, and makeSnackbar probably now hands that type back. The adapter's item-view factory is probably now called inflateItemView. Only this file moves here, so I am relying on those two helpers already existing in that form. I still need to confirm that makeSnackbar's return type and the adapter's static method signature match (an int count plus the RecyclerView, returning whatever placeholderLoader is declared as).

I could keep BaseSnackbar as the declared type if AccessibleSnackbar happens to extend it. That would compile at the call sites, but the fields would hide whatever the accessible type offers, and other classes read these public fields directly. I could also put a createPlaceholderLoader alias back in the adapter, but that spreads an outdated name instead of retiring it. So I retype the import, the five fields, and every local at the call sites. These are the request-failure path, the external add-to-cart path that also calls updateCounters on the tabs fragment, the offline branch of the load call, the delete-with-undo path, and both branches of the multi-add path. I also switch the placeholder call to the new method name.

Nothing about behaviour should shift. The offline branch must still return before any request is made and leave the loading flags alone. Its retry action remains a SearchHintClickListener with the same ids and limit and mode 0, and the error path uses mode 1. The undo action still captures lastDeletedProduct and position at the moment of deletion through RecentlyPurchasedClickListener with code 1. The add-to-cart branches keep their split: one product gets the singular text and listener code 1, more than one gets the plural text and code 2, and zero products shows nothing. The external add path uses code 3. pendingSnackbar is declared but not assigned in these paths, so it only needs its type changed. Any other code that assigns to it or reads it will need a look.

Outside this file, anything that reads these public fields as BaseSnackbar, such as listeners or tests that call dismiss, will need checking. If AccessibleSnackbar is a subtype, reads keep working, but assignments into the fields from outside would break. The same applies to any other caller of the old adapter method name.

A test should confirm that each path stores an instance of the accessible type in the right field and calls showSnackbar on it. It should check that the retry action in offline mode re-issues the load with identical ids and limit, and that undo restores the product at its original position. It should also check that a one-item versus multi-item add picks the correct message, and that an empty add shows nothing. Finally, it should check that the placeholder count follows getWishlistCount rather than the number of loaded products.